The thumbnail parsing code calls Kotlin's string helpers through their `$default` forms, such as `split$default` and `lastIndexOf$default`, which probably cannot be called from Java source, so the class does not build. It should build and parse thumbnail timing and sprite locations exactly as before.

`parseSeconds` splits the tag on "," and reads the value of the first part. `parentDirectoryUri` finds the last "/" in the URI string and, if there is one, builds an `IntRange` from 0 to that index. Both go through the `$default` bridges, which take a bitmask and a trailing null. These are probably synthetic methods that Java source cannot reference. The sibling parsers have the same problem, so I am changing them all in the same way.

For each call I have to decode the mask rather than copy the arguments. In `split` with mask 6, `ignoreCase` and `limit` fall back to their defaults, so the plain call passes false and 0. `lastIndexOf` is the trap: the 0 in that call is only a placeholder that the mask overrides. The real default start index is the string's last index, so I pass `getLastIndex(uri2)`. Passing 0 would search only from index 0, so most URIs would get no parent directory. A test should check that `parentDirectoryUri` cuts an ordinary URI at its final slash, that a URI with no slash still gives -1 and the empty fallback, and that `parseSeconds` still reads the duration before the comma.